FilesHelper's readFile and writeFile leak file handles when an IOException occurs partway through. The explicit close call is skipped in that case. Both methods should release their file in every case, while logging and return behavior stay as they are today.

readFile opens a RandomAccessFile, sizes a byte array from f.length() cast to int, and calls readFully. writeFile opens a FileOutputStream and writes info.getBytes() only when info is non-empty. Each method closes the stream inside its try block, right after the read or write. If length, readFully, or write throws, control jumps to the catch, which only logs, so the descriptor stays open until garbage collection. On a device or long-running process that calls these methods repeatedly, those leaks add up.

Adding a finally block with a null-checked close that has its own nested try/catch would also work, but it is noisy. Try-with-resources is the cleaner fix. It closes the stream on every path. Any close failure reaches the same IOException catch, so it gets logged through the existing warn/error messages. In writeFile, an empty info still truncates or creates the file, because the stream is still opened. A test should force the read or write to throw, for example with a directory path or a file that cannot be read, and check that the method returns without throwing.